The block-list screen no longer lines up with the shared list adapter and the fragment base class. It still sets the adapter's sticky-header option as a raw field and refreshes its rows through an older replace-items call, while the rest of the app drives the same adapter through its data-set update API. Its view teardown also sets a local flag and never hands off to the base fragment. The screen should build, show sticky headers, refresh its list on load, on removal and on store changes, and tear down like other fragments.

Right now the fragment sets the stickyHeaders field on its ItemAdapter directly and calls replaceItems in three places: when the view is set up, after a user removes a number (with the animate flag true), and inside the observer callback that reloads the list (with false). Other screens that share ItemAdapter, such as the blocked-history activity, already call updateDataSet with a list and a boolean. So I am moving this fragment onto that same entry point and keeping each call's boolean as it is. For the sticky headers I am going through setStickyHeaders(true) rather than writing the field. A setter lets the adapter react to the switch, and a bare field write probably skips that.

The other issue is onDestroyView. It sets this.destroyed = true and never calls super.onDestroyView(). Skipping super in a fragment lifecycle callback is wrong in itself. The destroyed flag probably belongs to BaseFragment and gets set there, so calling super should replace the manual assignment. I still need to confirm that BaseFragment really sets it, because the observer callback and any other reader of destroyed depend on it to stop touching the adapter once the view is gone. Unregistering blackListObserver stays in onDestroyView.

A test should load the fragment with some blocked numbers and check that the rows appear under sticky headers. It should remove one item and check that the list refreshes and the store no longer has that number. It should fire the store observer and check that the list reloads. Last, it should destroy the view and confirm that a late observer callback does not update the adapter.